Tapping a challenge card on the explore screen does nothing. The card takes a click handler but never calls it, so users cannot open a challenge from it. Tapping a card should run the handler passed in, so users can get from the explore list to a challenge.

ExploreChallengeCard passes its onClick straight into the Material3 Card, but it also sets enabled = false. A disabled Card ignores taps, so the callback never fires. The comment above the Card says this plainly: the handler is passed in but never invoked. The fix is to set enabled to true and rewrite the comment to match. I don't want to move the click onto a clickable modifier instead. That would duplicate what Card's onClick overload already gives us, including the ripple and the semantics. A disabled Card may also draw with disabled colors or elevation. Enabling it could change how it looks, so I should check that visually.

I also need to look at the callers. A caller may pass an empty lambda on the assumption that the card was inert. In that case the card will now give tap feedback that leads nowhere. A UI test should perform a click on the card and assert that the onClick lambda ran exactly once. It should also check that the card exposes a click action and is reported as enabled.